When I tap the claim button on the gift pack screen again while it is already spinning, the earlier spin animation never stops. It keeps running alongside the new one, so the button can end up animating wrongly. Each tap should leave exactly one spin running.

In the R.id.get branch of onClick, once the type/permission check passes, startAni() runs and the claim request is held back 500 ms so the spin shows first. startAni() builds a new ObjectAnimator that rotates getButton on "rotationY" from 0 to 360 over 1000 ms, sets it to repeat 10 times, and writes it into rotationAnimator. The old reference is simply replaced. stopAni() can only reach the newest animator, so on a second tap the first one is orphaned and keeps spinning the same view.

The fix is to call stopAni() just before startAni() in that branch, so the old animator is stopped before its field is overwritten. I could also add a guard inside startAni() itself. Putting the call at the tap site keeps startAni() as it is. I still need to check that stopAni() handles a null rotationAnimator on the very first tap. The comment on startAni() must be updated too. A test should tap twice quickly and check that only one animator is running afterwards.